For AI-00001242, the 自行调药 (self-adjusted medication) check counts only answer 11 and ignores answer 33. A patient with high fasting readings who lowered the dose one day and raised it the next is not flagged. Both answers should count.

In the 自行调药 branch, `zxty_map` is an anonymous HashMap that calls `put("AI-00001242", ...)` twice, first with "33" and later with "11". The second call overwrites the first, so `getNum` only matches 11 for that key. Right now `getNum` splits the stored answer on commas and checks whether it contains the single mapped code. A key that should accept two codes cannot be expressed this way.

I'll make the map value a comma-separated list, "33,11", and have `getNum` split it too. An entry counts if any of its codes is among the chosen options, and I `break` after the first match so an answer holding both 33 and 11 still counts once. Changing the map type to hold lists would touch every other map that goes through `getNum`, and a single comma-separated string keeps those maps as they are. Keys with one code behave exactly as before. I'll also update the comment beside the set and the Javadoc.

The test should record two high AI-00000079 readings and AI-00001242 answers "33," yesterday and "11," today, then assert 自行调药 is present.